QualityDialogFragment reads its state through opaque base-class internals. Its arguments come from the field `f`, its dialog from `C0`, and its host is typed as `a0_2`. Nobody can tell what these refer to, and they break as soon as the base class shifts. I want the fragment to use the standard fragment API names instead. The sibling dialog fragments are being cleaned up the same way, and the behaviour should stay exactly as it is.

Right now K1 pulls the arguments bundle from `this.f`. The view-creation path gets the dialog from `this.C0` so it can make the window background transparent. onDismiss stores `n1()` in a variable of type `a0_2` before forwarding to the host if it implements DialogInterface.OnDismissListener. Those field names and that type carry no meaning, so each use depends on details of the base class `p_2`. I'll swap them for `getArguments()`, `getDialog()` and a `FragmentActivity` variable, and replace the `a0_2` import with `FragmentActivity`. Series, Episode, VoiceSelect and SubtitleFont dialogs are getting the same treatment.

I'm keeping `p_2` as the superclass, along with the overridden `K1` and the `n1()` call. Renaming those would spread much further, and the Series and Episode dialogs leave them alone as well. The null checks stay as they are: no arguments means items stays unset, and a missing dialog or window skips the background tweak. One thing I still need to confirm is that `n1()` is declared to return `FragmentActivity`, otherwise the assignment won't compile. A test should check that `getArguments()` still fills in items, that the transparent background is applied, and that dismissal still reaches a listening host activity.